Two bugs in CustomToastView. First, setting the messageColor attribute to white is ignored. White is the same value as the "no colour" check, so the layout's own text colour always wins, and the toast can never show white message text on purpose. Second, auto-hide piles up timers. Calling show() twice, or triggering auto-hide again, leaves several pending hides. The second show can then be hidden early by a timer left over from the first. Wanted: an explicit message colour is applied whatever its value, and only one auto-hide timer is live at a time.

Today init reads messageColor with a default of Color.WHITE and applies it only when it differs from -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. So the check cannot tell "attribute absent" apart from "attribute set to white", and white is silently dropped. The honest signal is whether the attribute was supplied at all. I'll ask the typed array with hasValue for messageColor and apply setTextColor only then. That keeps the layout's colour when nothing is given, which is what the old check was trying to do. A different sentinel default would also work, but it would just move the collision to another colour. hasValue has no such gap.

autoHide currently builds a fresh Handler and posts a new lambda on every call made while mAutoHide is true. Nothing keeps a reference, so none of those posts can ever be cancelled. Repeated show() calls stack five-second hides, and the earliest one fires early relative to the latest show. I'll keep a single main-looper Handler and a single Runnable that calls hide() as fields. autoHide then always removes any pending callback of that Runnable first, and reposts only when mAutoHide is true. As a side effect, calling autoHide with auto-hide off clears any pending hide. disableAutoHide on its own still doesn't cancel an already posted hide. I'm only fixing the stacking here, and the comment should state that limit accurately.

Tests should cover these cases. A layout with messageColor set to white ends up with white text. A layout without the attribute keeps the XML text colour. Two show() calls a few seconds apart leave the toast visible until five seconds after the second call, which can be checked with a paused main looper in Robolectric.